The JavaMail converter no longer compiles against the Email entity, whose contact and attachment fields are declared as ArrayList. The converter should keep building Email objects from IMAP messages, with cc, to and attachment lists filled as before, without reshaping the stored entity.

The converter builds its attachment, cc and to collections into locals declared as List but backed by ArrayList. It then hands them to the Email fields; email.ccAddress = listCCs is one such assignment, and the to and attachment lists are probably handed over the same way. Email declares toAddress, ccAddress and attachFiles as ArrayList, so assigning a List-typed local is a narrowing assignment and fails to compile. The simplest fix is to declare attachFiles, listCCs and listTos as ArrayList. The objects created stay the same; only the static types change.

I could widen the Email fields to List instead. But Email is a Room entity whose columns go through EmailContactConvert and EmailAttachmentConvert, and it is also Parcelable. Changing the field types would probably ripple into those converters and the parcel code, so I leave the entity alone. Casting or copying into a new list would also work but adds noise. The List import may end up unused, which needs a look. A test should convert a multipart message with cc and to recipients and check that the populated lists land on the Email.